Listeners on a transform template hear nothing when one of its ports changes, or when the object behind a port changes. The same holds for a physical table whose columns change. Editors that watch these models then show stale ports and columns. Listeners on the template, the port and the table should hear of these nested changes too.

Today ModelList holds an anonymous IModelListener in a field initializer. For any item change it calls m_owner.fireModelChangedEvent with m_aEventNames[2]. BaseTransformTemplate, BaseTransformPort and BasePhysicalTable need the same forwarding: fire an event on the owner, carrying the changed object, under a fixed type. Copying that anonymous class into each of them would be duplication, so I'll move it into AbstractPersistableObject as createForwardingListener(type). ModelList then builds its listener in the constructor from owner and eventNames[2].

With that helper in place, the template listens to each port it adds. The port listens to its object, both in setObject, where it detaches from the old object, and after loading from OMR. BasePhysicalTable switches to a ModelList, so its own explicit ColumnAdded/ColumnRemoved fires go away, presumably because ModelList fires them. That needs a check so the events are not lost or doubled. The template and port interfaces also gain addNotifyListener. Tests should cover forwarding from an object through a port to its template, the old object no longer reaching the port after setObject, and column add and remove events on tables.